The volume-band logic in YellingGame's level handler is hard to follow. It copies the same level into three throwaway locals (lowValue, mediumValue, highValue) before comparing them. I want it to read plainly while picking exactly the same image for every level.

Right now the callback logs the percentage and then assigns level to lowValue. Inside each nested branch it assigns level again, to mediumValue and then highValue. These locals are never modified, so each comparison is really a comparison against level. The nesting checks for "outside 0–33", then "outside 34–66", then "67 to 100 inclusive", and only in that last case sets amplitudeBoundaryThree on volumeImage. The existing comment says levels of 95 and up have already returned, so the third band effectively covers 67–94. The aliases only add noise and suggest distinct values where there are none.

I'll drop the three locals and compare level directly, keeping every bound and operator exactly as it is. That includes the odd mix of 33 < level, 34 > level and 67 <= level, so the boundaries at 33/34 and 66/67 and negative values behave the same. I'm not restructuring the branches or merging them into a range lookup, because this should be a pure readability change. The else branches further down stay as they are. A test should check that representative levels such as -1, 0, 33, 34, 66, 67 and 94 still select the same image resource as before.